Today the entity-activity tests check that an activity saved against a service order appears in the search results. None of them checks that it also appears when the user opens that order from the inbox and pages to its activity section. That path goes from the inbox row, through the order screen, to its activity page. It is what dealers actually use to read an order's history, and it can break without any test failing. I want a test in which a logged-in dealer saves a comment on a new order, opens the order from the inbox, pages to the last section, and sees exactly that one comment.

The test class already has a helper, inboxCard, that does three things. It taps the shell's SB_SERVICE tile, clicks "Inbox" in the overview, and waits until the MZInboxFragment in content_frame has a non-empty inboxHomeList. Then it walks the inbox ListView's adapter until it finds a row whose mainHomeListLayout tag equals the code, and returns that row's View. If no row matches, it throws an AssertionError. This covers tests that look at a card, but it is not enough to open a record.

To open the order I have to call performItemClick on the ListView. That call needs three things: the list, the row's view, and the row's position. inboxCard gives back only a detached view, so I have neither the list nor the index. I could copy the tap-and-wait sequence into the new test, but it is the fragile part, because it waits on fragment state. Two copies would drift apart. Instead I will split the helper in two. inboxRows opens the inbox, waits, and returns the ListView. position returns the index of the row whose tag matches the code, and keeps the same "no card of" error. inboxCard then becomes a short composition of the two, so its existing callers behave as before: same tile, same wait, same matching rule. One small change is that position builds the matching row's view once to test the tag, and inboxCard then builds it again. That is harmless in a test.

The new test logs in as dealer1 and creates an order with savedOrder. It posts a Comments activity to /entityActivity/save with entityType ServiceOrder and the order's id and entityCode. Then it opens the inbox, finds the order's row, and clicks it. The click should start ServiceOrder_template_so. StandIn.nextStarted(shell) gives me the intent, and I build that activity with Robolectric through setup and visible.

The screen fills its pager asynchronously, so I need several waits. First I wait until content_frag_pager has an adapter with a count above zero. Then I jump to the last page with setCurrentItem, without animation. I am assuming the activity section is the last page. That seems likely from how the template orders its sections, but it is worth checking. The fragment I want is an EASearchResultsFragment_template_so. I find it by scanning getSupportFragmentManager().getFragments() and waiting until one of them has a view, because ViewPager only attaches pages near the current one. Finally I wait until list_ea_result has an adapter holding exactly one entry.

The check itself mirrors the existing search test. I cast the page to EASearchResultFragment and assert that the first entry in entityActivitySearchFieldsList has activity type "Comments". I am relying on EASearchResultsFragment_template_so being a subtype of EASearchResultFragment, which the cast requires, so I need to confirm that. The count of exactly one matters as well. It shows the section is filtered to this order and does not repeat the entry. Zero would mean the activity was never fetched, and more would mean another order's activities are leaking in.

Edge cases are mostly about timing. The intent has to be read after the item click has been handled. If the activities page is neither the pager's last page nor next to it, the scan will time out instead of passing silently, which is the failure I want. No production code changes. This is purely test coverage plus the helper refactor.